The player acts on the wrong word when the list sits between two items. Play, next, previous, repeat and favourite all decide which entry is "current" from whatever item is first on screen. If the user has scrolled so that the previous word still peeks in at the top, that half-hidden word is the one played, skipped from or favourited, not the word the user is looking at. The controls should always act on the item the user can fully see. This matters because favourite toggles and playback otherwise land on a word the user never chose.

Every click path here reads the current index from `findFirstVisibleItemPosition()` on the adapter's `LinearLayoutManager`. That includes the first-tap handling that saves a position before posting `ResetVisibilityRunnable`, the play cases for `ContactAdapter.contacts` and `FavoriteContactAdapter.contacts`, and the next cases that scroll and read `position + 1`. The method returns any item with even one pixel on screen. When a scroll settles partway, the sliver of the previous item wins. Playback, the `position + 1` next lookup, and the favourite toggle in the related listeners are all then off by one toward the top.

The fix that fits what the code already assumes is to ask for `findFirstCompletelyVisibleItemPosition()` everywhere the index is taken. Snapping the list so it never rests between items would probably help too, but it leaves every reader trusting a query that can still be wrong mid-fling. Adjusting indexes by hand would just move the off-by-one. The same call sites exist in the favourite, back, delete and click-handler listeners, so they must all switch together. Otherwise the screens would disagree on which word is current. Other files in the project may read the position the same way and still need a look.

The new method has a sharper edge. It returns `RecyclerView.NO_POSITION` (-1) when no item is fully visible, for example if one item is taller than the viewport or the list is empty. The existing code already lets an out-of-range `get` throw into the outer catch, after the animation has started and the delayed runnable (2400 ms in the play and favourites paths) is queued. With -1 that same path is taken, so nothing new crashes, but the click silently does nothing. The "next" cases read `position + 1`, so -1 becomes index 0 and would quietly act on the first word. That is worth noting, though I am not changing that behaviour here. The last-item case still throws in `get`, as the comments describe, and stays as it is.

A test should lay out a list scrolled so that item N is partly visible above a fully visible item N+1. Play should then read item N+1, next should target N+2, and favourite should toggle N+1's `fav` flag. A second case with the list resting exactly on an item boundary should give the same result as before.